The settings example debug screen's on/off toggle no longer fits the settings list. The list now holds the typed settings cells that the screen renders, styled with `CellStyle`. The example still builds an old-style item with a label, a `ButtonStyle` and an unclear list helper. The toggle should flip the status row between "on" and "off", keep that row last, and leave the other rows untouched, so the example keeps working as a reference.

Today the toggle in `SettingsExampleViewModel` takes every item except the last from `scope.value`. It reads the last item's `labelRes` to pick `R.string.on` or `R.string.off`. It then joins a new `SettingsItem("status", labelRes, ButtonStyle.SINGLE)` with the remaining items through `CollectionsKt.V`, whose name is unclear and whose argument order doesn't make obvious which end the new item lands on. The base `SettingsViewModel` is moving its `scope` from `List<Any>` to `List<PqSettingsCellData>`. The renderer now reads `id`, `titleRes`, `titleColor`, `style` and `rightTarget`, and branches exhaustively over `CellStyle` (`TOP`, `MIDDLE`, `BOTTOM`, `SINGLE`). So the example has to read `titleRes` and build a `PqSettingsCellData` with `id = "status"`, `titleRes` and `style = CellStyle.SINGLE`.

Rather than keep the opaque helper, I'll write `settings + listOf(...)`. That puts the rebuilt item explicitly at the end, which matches the comment that the last item is the one being toggled. As before, the rebuilt item always gets `CellStyle.SINGLE` regardless of its previous style. Because clicks report the item's id, keeping `"status"` stable matters. A test should toggle twice and check three things: the last item alternates between `R.string.on` and `R.string.off`; it keeps id `"status"` and style `SINGLE`; and the earlier items stay in order and unchanged.